The account info page misbehaves in several ways. Saving only the bank or agent fields still sends a phone/email update even though neither changed. When more than one save request succeeds, the page navigates back more than once and leaves the screen the user came from. A stored profile that lacks phone or email makes the page throw on load. An empty response leaves the loading spinner up forever. The phone and email inputs stay editable even when locked, and a missing bank name locks the bank picker. Saving should touch only what changed and return exactly once.

Today loadCachedUserInfo reads the cached userInfo, force-casts user_phone to String, runs it through parseInt and stores the result in storedPhoneRef, which is a Ref<Number>. The email is force-cast the same way. saveChanges then compares storedPhoneRef against phoneRef with numberEquals. phoneRef is typed Any and is filled from the server and from raw input events, so it probably holds text. A number compared against a string that way probably never counts as equal, so user_update goes out on every save, even when the user touched only the bank or agent fields. parseInt also drops leading zeros, which phone numbers can have. And if the cached object has no user_phone or user_email, the `as String` cast on null throws, so a stored "{}" breaks the page on load.

I want to treat the phone as text end to end. storedPhoneRef becomes Ref<Any> and takes user_phone as it is, or "" when it is missing. Email also falls back to "". The comparison becomes a plain inequality on both values, and the parseInt import goes away. I could instead parse phoneRef into a number before comparing, but that keeps the leading-zero loss and the risk of overflow on long numbers. A phone number is not arithmetic, so text comparison is the honest one.

The double navigation comes from submitRequest. saveChanges can fire up to three requests, and each success shows a toast whose callback emits onSignInSuccess, schedules uni_navigateBack after 500 ms and refetches. With two successes the page pops twice. I add a local `leaving` flag declared next to submitRequest and check it inside the timeout, so only the first success navigates back. The emit and fetchUserInfo still run on every success. I prefer this to counting outstanding requests, because the only thing that must not repeat is the navigation.

In fetchUserInfo, an empty response body returns early without calling uni_hideLoading, so the spinner stays up. I hide it there too and update the comment about where loading is hidden. The comment also names the failed request, and that path still needs a look to confirm it really hides the spinner. The bank_name check `!= ""` is true when the value is null, which locks the bank picker for users who have none. It now checks for null first. I leave the agent check alone, since "0" already counts as no agent.

phoneLockedRef exists, and the page probably has a matching emailLockedRef, but renderPage never receives either. So both inputs stay editable even when the server data says they are locked. I pass both refs into renderPage, bind them to the inputs' disabled attribute, and add "disabled" to each input's dynamic-prop list so updates reach the input. I still need to check where the fetch sets these two flags, so they actually turn true.

Tests should pin two things. First, a user who opens the page from another screen, edits only the real name and bank account and confirms should cause zero user_update requests. After the wait, the current route should be the previous page, showing exactly one navigateBack. Second, restarting with a stored userInfo of "{}" should print no error when the profile loads.